Several Robolectric tests need the app's master data (units, training videos and so on) that the splash screen queues through MetaDataIntentService. Each test currently runs that download itself with a copied block of reflection code. The copies should collapse into one shared helper, so every test loads master data the same way and changes happen in one place.

In DesignMaterialsTest, designInfoOpensTheSlipsMaterials builds an ACTION_SYNC intent aimed at MetaDataIntentService with "extra_show" set to false. It finds the protected onHandleWork(Intent) by reflection, makes it accessible, creates the service with Robolectric.buildService and invokes the method. It has to do this because Robolectric never runs queued JobIntentService work. TrainingVideosTest carries the same block almost word for word, and more tests will probably want it. I'm moving it into AppRun as masterData(), next to home, await and the other helpers the tests already use. It builds the intent from RuntimeEnvironment.getApplication() instead of the DashBoardActivity. That should be harmless, since the intent only needs a Context to resolve the component. It does mean the helper no longer needs an activity argument.

The test keeps its AppRun.await on getUnits("") being non-empty right after the call, so the check that units arrived stays where it was. Once the block goes, the imports for MetaDataIntentService, Robolectric and java.lang.reflect.Method are unused and should go too. Intent probably still has other uses in the file, which needs a look. In the same pass I'm folding the two Steps methods, sharedSheet and sheetText, into one sharedSheet that asserts the chooser's CSV and returns its text. The callers switch to it. The tests themselves pin the behaviour: units and videos must still appear after masterData() runs.